The view binding for the native ad list item depends on a helper with an unclear name, `v0.a_2`, to find its child views. Some of its IDs also resolve against R classes from other libraries, such as the Unity Ads SDK, when they should resolve against the app's own `com.lanvotix.moregames.R`. This makes the class fragile and hard to read. It can also break whenever those libraries change their resources. The bindings should use the standard AndroidX view-binding lookup and the app's own resource IDs. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

Right now `NativeAdItemBinding.bind` walks a fixed list of IDs. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the labelled `missingId` block as soon as a lookup returns null. Because `id` is set before every lookup, the failure path knows which view was absent. The include under `R.id.layout` is passed on to `IncludedContentBinding.bind` and stored as `header`. The `R.id.recyclerView` lookup produces a `TemplateView`. None of that is wrong in itself. The problem is the helper and the resource references it sits beside.

`a_2` is imported from a package named `v0`, and the name tells a reader nothing about what it does. Every call site is, in effect, a child-view lookup. The AndroidX view-binding library already provides exactly that as `ViewBindings.findChildViewById`, with the same "return the view or null" contract. Using it makes the code self-explanatory and drops the dependency on an opaque class.

The second issue is resources. One lookup uses `com.unity3d.ads.R.id.time`, which ties the binding to a third-party SDK's R class for an ID that belongs to our layout. The file also uses bare `R` without an explicit import, so which R it picks up depends on the package this class lives in. The sibling bindings show the same pattern: one imports `com.applovin.sdk.R`, and several use raw integer IDs. I'll import `com.lanvotix.moregames.R` explicitly and point `time` at it, so every ID in this class comes from the app.

I'm choosing a mechanical swap over rewriting the method, for example into a loop over an ID table or plain `findViewById` calls. The existing structure already carries the behaviour callers rely on. The lookup order stays fixed, so `id` names only the first missing view. The cast happens before the null check, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message. The included layout is still wrapped after its own null check. Keeping every lookup in place, and changing only the callee, the imports and the `time` ID, keeps all of that untouched. One thing to watch: as I understand it, `findChildViewById` searches the root's children and returns null if the root is not a `ViewGroup`. That should match how the current helper is used, but it is worth confirming against a real inflation. The comment above the `time` lookup describes the Unity package, so it will no longer be accurate and needs revisiting.

The same replacement is needed in the other generated bindings, including `DetailCardBinding`, `HomeFeedBinding` and `ListProgressBinding`. Each needs the AndroidX import added and, where the old `v0.a_2` import or a foreign R import exists, that import replaced. In `ListProgressBinding` the header include also moves from `IncludedHeaderBinding` to `AdTemplateBinding`, so its field type, constructor parameter and `bind` call change together. I should also check whether anything still references `v0.a_2` before deciding whether that helper can go.

A test should inflate `list_native_ad` and call `bind`. It should assert that every field is non-null and that `templateView` and `header` are populated. It should then remove one view, for example the `time` TextView, and check that the failure names that ID through the app's resources. It should also confirm that a view of the wrong type still produces a `ClassCastException`.